When an insurance order is opened from the order list, the detail screen misses information. It gets no damage date, no tracking info, no reason for non-acceptance and no origin of the order. The detail screen should show the order's full status and history.

In the click handler, InsuranceOrderFragment builds an intent from the entity `ety` and passes phone, damage address, damage name, start hour, risk code, subscription number, paid sum and creation date. The damage date goes under the key "damageStartDate", read from `ety.damageStartDate`. Probably the detail activity reads "damageDate" and the entity's field is `damageDate`, so the value never arrives. The tracking info, the unaccept reason and the comeFrom value are not passed at all.

The fix is to put the damage date under "damageDate" from `ety.damageDate`, and to add "trackInfo", "reason" (from `ety.unacceptReason`) and "comeFrom". The detail activity's getExtra keys still need a look so the names match exactly. The entity fields may be null, which putExtra accepts, but the receiver must handle absent values. A test should open an order and assert that these extras arrive with the entity's values.